The log data screen shows a hex dump with an offset column, hex bytes and an ASCII column after ';'. Nothing helps the reader see which column each byte sits in. Add a column ruler above the dump that lines up with the hex bytes and the ASCII separator, so byte positions are easy to read.

Today BTermLogDataActivity fills et_log_data with lines like "00000000h 4F 4B ... ; OK..AT..OK..", and the screen test only checks that text. For the ruler I want a second, read-only field, et_log_data_ruler, in the same layout. It holds column labels ("+0" onward) and a ';' marker, built to the same widths the dump formatter uses. A separate field rather than a header line inside the dump keeps the dump text unchanged, so existing assertions and any copy or reload behaviour still see pure data. The ruler should use the same monospace styling so the character offsets match on screen. It probably should not scroll away vertically, and still needs a look at horizontal scrolling.

The test keeps the exact dump assertion. It then pins the alignment by character index: the index of the first "4F" in the dump must equal the index of "+0" in the ruler, and the index of ';' must match in both. That checks the layout logic without hard-coding the ruler string. The rest of the test, reload and reopen, stays as it is.